A few small helpers in TitleScene carry needless temporary variables: parseIntSafe, parseLongSafe and the writer branch of syncLong. Each stores a value in a local only to return it or pass it on once. Tidy these so they read directly, with behaviour unchanged.

In parseIntSafe, an int local is set to 0 and returned on both early exits, null and empty string. The real path returns Integer.parseInt directly. parseLongSafe is inconsistent: its null check already returns a literal 0, the empty check returns the local, and the parse result is stored in the local before being returned. In syncLong, when a writer is present, the value becomes a string in a local that is used only once, as the first argument to syncString. None of these locals does anything, and they make the code look as though the value might change later.

I'll return 0 directly, return the parse call directly, and pass the concatenation straight to syncString. I'm leaving the rest alone. The empty-string check stays exactly as it is, and a non-numeric string still throws NumberFormatException. The reader branch of syncLong is also untouched. Tests should confirm that null and empty input give 0, that numeric strings parse, and that syncLong writes the same string as before.